The Conker account bind screen does not build, so users cannot link a Conker account. The view fields carry binding annotations with no view ids. The network chains call a scheduler and a subscribe step through short names that are unclear and do not resolve. The wallet-service calls for sending the SMS code and for binding use names that probably no longer match the service. The screen should compile and work again. Sending the code should start the countdown. Submitting the account, SMS code, name, ID card and bank card should complete the bind and show the server's message.

The fragment declares six views with a bare @BindView. The annotation needs a resource id, so nothing ties a field to a layout view. The generated binder already looks each view up by a specific id, such as R.id.et_conker_account_bind_account and R.id.btn_conker_account_bind_sms_send. Each annotation should carry the same id the binder uses. The field names follow those ids, so the mapping is direct. The submit button stays a click target only, with no field.

Both request chains call Schedulers.b() and then .a(...) after .as(createLifecycleProvider()). I can't tell what those short names are meant to be, and they don't fit the RxJava API the file imports. From context they are the IO scheduler and the subscribe call, which is the same pattern the other fragments in the module use. So I'll use Schedulers.io() and .subscribe(...), and the lifecycle provider keeps ending the subscriptions.

The service calls need a closer look. bindConkerAccount, getConkerAccount and sendConkerBindSms probably don't match the wallet service as it stands, which seems to expose submitConkerRealName, bindConkerOpposite and sendConkerMessage instead. I'll check the interface before switching. The order matters. The real-name submission goes through HttpResponseStatusChecker first, and the follow-up bind call runs only when that check passes. A failed first step should never reach the second request. The toast shows the second response's message, not the first one's. In the SMS chain, the countdown timer is created once and reused, so a resend restarts the same timer. I'm leaving that as it is.

Tests should cover these points. Each field binds to its id. The second request is made only after the first response passes the status check, and it is not made when the check fails. The loading indicator shows when the chain subscribes and hides when a result arrives. The SMS path starts the countdown only after a successful send, and a second send restarts it instead of creating a new timer.